When a server request fails on the settings screen (the contact form, the password change, or the third request action), the loader stays up and nothing tells the user what went wrong. The screen should clear the loader, show the usual error message, and keep the stored credits unchanged. That way a failing backend leaves the app usable instead of stuck.

In Ayarlar, the contact-form post shows the loader through YardFonks.LoaderEkle before sending. Its comment says the loader is hidden again only in onSuccess, and its onFailure is empty, so a server error leaves the spinner on screen and gives no feedback. In the password path, a reply that does not parse ends in the JSONException catch. That catch only prints the stack trace, so the user sees nothing even though the loader is already gone. My fix is to hide the loader and show the hata_aciklama toast in onFailure and in the catch. I am not going to add a separate dialog, because other screens already report errors through that toast.

The third option probably needs the same handling. I still have to check it. The shared helper `failed` waits for the toast, asserts that insloader is gone, and resets the toast. The settings test runs with backend.arizali on and goes through options 2, 4 and 8. For option 2 it first takes the dialog's button2 path to reach the contact form. After each option the test calls `failed`. At the end it asserts that the stored credit for EMAIL is still 4.